The captcha step of password recovery by phone still depends on the old per-package resource ID holder, the old RPC callback interface and the old request entry point. Neighbouring screens, including the mobile-number step and the new save-password step, have already moved to the shared resource IDs, the listener-based RPC API and the plain request call. While this view stays behind, the flow mixes two resource and RPC conventions, and the old pieces cannot be retired. It should use the same conventions as the rest of the flow, with no change in behaviour.

Right now FindPwdByMobileCaptchaView imports com.qihoo360.accounts.Ids and uses its constants in two places. In onClick it uses them to tell apart the delete, commit and send-click views. In initViews it uses them to look up the captcha EditText, the delete and send buttons, the commit view and the qihoo_accounts_reg_down_sms_captcha_layout RelativeLayout. Its rpcCallback field is typed as RpcCallback from operations.callback. sendCaptcha sends the SEND_SMS_CODE request through _request.execute2 with account, condition "1" and the device id as mid.

This view is a holdover. FindPwdByMobileView, RegisterUpSmsView and the new FindPwdByMobileSavePwdView already look up their views through ResourceIds in com.qihoo.resources. FindPwdByMobileView and FindPwdByMobileSavePwdView use an RpcListener from api.operations.listeners and call RpcRequest.execute with the same four-argument shape. The save-password view even reads this class's getCaptcha through the container's title view, so the three views that make up the flow should agree. I can't drop the old Ids class and callback package while this file still depends on them.

I'll switch the import to ResourceIds and replace each Ids.findpwd_by_mobile_captcha_* constant and the layout constant with the same-named field. I'll also retype rpcCallback as RpcListener and change execute2 to execute with the same arguments. I considered a thin alias that keeps Ids pointing at the new values, which would avoid touching each reference. I'm not doing that: it keeps two sources of truth for the same IDs, and the neighbouring views have already committed to the direct form. I also won't keep execute2 as a wrapper. The other callers pass the same (method, params, null, null) arguments to execute, so that looks like the intended replacement.

A few things need checking as I go. Every name I reference must actually exist in ResourceIds with the same spelling, including the reused qihoo_accounts_reg_down_sms_captcha_layout. A missing field would fail to compile, but a mismatched value would bind the wrong view without any error. FindPwdByMobileCaptchaCallback has to implement RpcListener now, or the field assignment won't compile, so that class probably changes too. The same goes for FindPwdByMobileCaptchaTouchListener if it touches old IDs. I also need to confirm that execute behaves like execute2 for this request, meaning the same threading, the same way the null trailing arguments are handled, and the same delivery to the listener. If execute2 had a side effect that execute lacks, the SMS send could quietly change.

A test should pin down that after inflation the captcha input, delete, commit and send-click views are found and wired. Clicking delete should clear and refocus the input, commit should call submitCaptcha, and send should call sendCaptcha. A send should issue SEND_SMS_CODE with account, condition "1" and mid, and its result should reach the captcha callback. A success or error from it should still reach showError or the success path exactly as before.